The open SDK's event store cannot take in new events. Tracked events from the host are never written to the database, so there is nothing for the upload loop to pack and send. The upload worker also cannot reach the database helper or the list of tables it has to snapshot. On top of that, the store still logs through an old logger that the rest of the tracking code is moving away from. I want a tracked event to be saved reliably in its own table so the worker can later read and send it. A failed write should be reported, not thrown, so that tracking never crashes the host app.

Today OpenEventDatabase can create its tables, read rows back in `_id` order through queryEvents, and update or delete pack rows after a send. It has no write path for a single event, though. Its helper, its priority table list and its transaction and query helpers are all private. The send worker wants to open the readable database itself and loop over the priority tables to take a max-id snapshot per table. That code cannot compile against private members, and it also calls an accessor that a private lazy property does not provide.

The events list also holds a BlankEvent, but the engine tracks host events as CommonEvent, so the table that must exist is the one CommonEvent declares. I am switching the shared instance to CommonEvent. The same object stays in both events and priorityEvents, so onCreate builds its table and the worker snapshots it. Table creation now goes through getCreateTableSql() rather than a property. I still need to check that BaseEvent and CommonEvent really expose getCreateTableSql, getTableName and fillContentValues in the form I call.

For the write path I am adding a method that takes a BaseEvent. It lets the event fill a ContentValues and hands that to SQLiteDatabase.insert on the helper's writable database, using the event's own table name. I could build an INSERT string and pass it to execSQL, the way the fail-count UPDATE is done. I don't want to do that here. Event names and params are arbitrary host text, and passing them as bound values avoids quoting problems entirely. SQLiteDatabase.insert returns -1 on failure instead of throwing, so I treat a result of zero or more as success. I also wrap the whole call in a catch, because opening the writable database or filling the values can throw. The failure is logged with the table name and turned into false, which lets the caller skip scheduling an upload.

For visibility I am using internal rather than public. The worker and the engine live in the same module, and nothing outside needs the helper. That covers appId, dbHelper, priorityEvents, endTransaction, buildSelectSql, queryEvents and the DbHelper class. Making dbHelper a Kotlin property lets the worker write `database.dbHelper.readableDatabase`, and the worker's `baseEventList` references have to become `priorityEvents`.

Logging moves to log.Logger throughout. I am mapping each call by what it reports. Caught throwables go to errorWithThrowable. The plain "delete data failed" cases, which have no throwable, go to error. The note about dropping a pack that failed too often is not an error, so it goes to debugWithTag. The other files that share these event types switch their EventLogger calls the same way, and whatever else still imports the old logger needs a look.

A test should insert a CommonEvent into a fresh database and check that it returns true. It should then read the row back through queryEvents. It should also force a failure, such as an event whose table does not exist or a closed helper, and check that insert returns false without throwing. Finally it should confirm that the worker's max-id snapshot over priorityEvents picks up the CommonEvent table and ignores rows inserted after the snapshot.